The view extension helpers in the components core library use awkward numbered names such as getDimension2, getDimensionPixelSize2 and getFont2. Other helpers have unclear names too, such as setGone, setVisible and tintSvg. Callers in the design components should use clean, descriptive names so the API reads naturally and is easier to discover.

In this Step view, applyElevation sets imgCircle.elevation from getDimension2(R.dimen.step_elevation). That helper comes from biz.eltara.mobile.components.core.extensions. The trailing "2" says nothing about what it does. It probably exists to avoid a clash with an earlier helper or with a member name. Since the core extensions are being renamed to getDimension, getDimensionPixelSize and getFont (and setGone/setVisible/tintSvg become gone/visible/setSvgColor), every caller has to move with them or it won't compile.

Here that means changing the import and the single call site. Behaviour should be identical: the result is still a Float applied as elevation. I should check that the new getDimension extension on the view doesn't resolve to some other getDimension member in scope, though with an explicit import and a Float return that looks fine. HorizontalCardView and ExpandableBanner need the same edits, plus any other callers the compiler flags. A render or screenshot test should confirm that the step elevation stays the same.